The audio player activity passes bare literals where Android defines named constants. It uses 0 for the preferences mode and -1 for the ViewStub's inflated ID, and a comment has to explain what the -1 means. The platform's named constants should be used instead, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now Audio597755 calls getPreferences(0) in two places. One is where it saves state through an editor, and the other is where it reads "listIndex" back. In onCreate it also calls stub.setInflatedId(-1) on the music_controls ViewStub. The comment next to that call explains that -1 means "no ID override", so the inflated layout keeps its own view IDs. The values are correct: 0 is Context.MODE_PRIVATE and -1 is View.NO_ID. The problem is only readability. Anyone touching this has to know the framework's numeric values to trust them.

I'll replace the literals with Context.MODE_PRIVATE and View.NO_ID. I'll also trim the parenthetical "(-1)" from the comment, since the constant now carries that meaning. The rest of the comment still matters, because later lookups depend on the inflated layout's own IDs. The constants are compile-time values, so behaviour can't change. Stored preferences stay in the same file with the same mode, and the stub still keeps its layout's IDs. I still need to check that Context is imported in this file. The playlist manager has the same getSharedPreferences(PREFS, 0) pattern and its "Mode 0 is MODE_PRIVATE" comment, so I'll change it the same way for consistency. No new test is needed beyond confirming the build and that listIndex still survives an activity restart.